TabPagerAdapter extends an unclear base class, h1.o_2, and overrides methods named d, f and s. That makes it hard to read and keeps it from compiling against the real AndroidX fragment library. It should be an ordinary fragment pager adapter built on the standard AndroidX API, with its page count, titles and fragments working as before.

Right now TabPagerAdapter keeps two parallel lists, fragments and fragmentTitles. It answers the page count with fragments.size(), a title with fragmentTitles.get(position), and a page with fragments.get(position). The trouble is only in the names. The base class h1.o_2 and the overrides d, f and s have unclear meanings, and callers such as ContactsActivity hand it s0() where they mean the support fragment manager. I want it to extend androidx.fragment.app.FragmentPagerAdapter and override getCount, getPageTitle and getItem. The index-based logic inside each method stays as it is. Renaming only the methods while keeping the odd base class would not work, because the framework would never call them.

MainPagerAdapter needs the same move, and ContactsActivity has to pass getSupportFragmentManager(). The constructor probably still calls super(fm), which should be confirmed. I keep the raw List fields and their casts unchanged. If the titles list ends up shorter than the fragments list, getPageTitle will still throw. A test should check that getCount matches the number of addFragment calls, and that titles and fragments come back in the order they were added.